The data-binding implementation classes, this lottery-prize view binding among them, call base-class methods through short, unclear names: x, t, z, j, q and r. That makes the generated binding code hard to read and easy to get wrong. They should use the descriptive data-binding API names: setRootTag, requestRebind, updateRegistration, executeBindings, mapBindings and onFieldChange. Behaviour must not change.

Right now ViewLotteryPrizeApiBindingImpl tags its root with x(root) in the constructor. It calls t() from invalidateAll and super.t() from setLotteryPrize, registers the prize with z(0, LotteryPrize), and overrides j() as the binding pass. Names like these say nothing about intent. The comments in the sibling bindings already talk about "the next j() pass", so readers have to work out what each letter means. I am mapping each call to its data-binding meaning: x becomes setRootTag, t becomes requestRebind, z becomes updateRegistration, and j becomes executeBindings. In the siblings, q becomes mapBindings and r becomes onFieldChange. Only the names change. Dirty-flag values, the locking and the property ids stay exactly as they are.

The base class and every other binding implementation have to move together. An override with a stale name would no longer override anything, and executeBindings would quietly never run. The @Override annotations catch that at compile time. I still need to search the project for leftover calls to the old names and update comments that mention j(). A test should inflate a binding, set a LotteryPrize and run pending bindings. It should then check that the views update, which proves executeBindings is really reached.